The layout code builds its skippable-updater argument by calling `new eba(...)` directly, and that opaque class name is repeated across many screens. Every layout call site should get this wrapper from one clearly named shared source. That way the code is easier to read, and a future change to the wrapper touches one place.

In the confirmation buttons composable, after the composite-key-hash check, the call to zr3.c receives the column's skippable content, a freshly built eba wrapped around composer2, the composer itself, and the group key 2058660585. The name eba says nothing about what it is. It only works because every caller knows to construct it inline, and the same construction is copied into several other screens as well. I want to replace that inline construction with a call to the SkippableUpdaters.skippableUpdater factory from androidx.compose.runtime and add the import. That keeps the arguments and their order to zr3.c unchanged except for how the updater is obtained.

I could add a local helper in this file, but the pattern is project-wide, so one shared factory is the better fix. I still need to check that skippableUpdater returns the same type zr3.c expects. The other call sites need the same edit, and in some files the leftover eba import goes away. A test should check that the confirmation buttons still show the disable-charging heading and the button label.